GenerationWorker's completion callback is typed as tz0, an opaque two-argument callback type that tells readers nothing. Every other two-argument callback across the codebase should move to the standard Kotlin Function2 type too. That makes the contract readable and lets the parts interoperate without casts to an unclear interface.

GenerationWorker holds an onFinished field of type tz0 and takes it in its constructor next to the id, session and listener; it also holds a volatile cancelled flag. Judging from the surrounding classes that implement tz0, such as composable lambdas, DispatchLambda and the suspend continuations, tz0 is a two-argument invoke with Object parameters and an Object result, i.e. the same shape as Kotlin's Function2. That alias hides the contract. I'll type the field and constructor parameter as Function2<Object, Object, Object> and add the kotlin.jvm.functions import.

Changing only this class wouldn't compile on its own. Whatever builds a GenerationWorker and passes its finish callback has to hand over a Function2, and that still needs a look. So the implementers (u60, y60, z60, DrawerLambda, BiCallback, SuspendFunction2 and the rest) switch at the same time, and so do the casts in FunctionDispatcher and FirstArgSetter. Once nothing refers to tz0 any more, it can probably go. Behaviour doesn't change. A generation run should still invoke onFinished once when it completes or is cancelled, with the same arguments as before.